The panel tests are muddled. The test about closing the panel with back also opens a second store in landscape, checks that panel's size and closes it with a tap on the dim area. Meanwhile the panel-size test never covers the landscape, connected layout at all. The size check belongs with the other size checks, and the closing test should only check back. That way each test's name says what it covers, and a failure points at one behaviour. The size test should cover both orientations, online and offline.

Today backAndDimTapCloseThePanel does two jobs. It presses back on a portrait store and checks that the panel collapses and the activity finishes. It then switches qualifiers to "+land", opens another store, and asserts that the panel is dp(400) wide, MATCH_PARENT tall, with no top offset and aligned right. Finally it waits for EXPANDED, clicks dimView and waits for finishing. The size test next to it only checks portrait connected, portrait offline and landscape offline, so the landscape connected layout is checked only as a side step of a closing test.

I will rename the first test to backClosesThePanel and keep only the back-press part. I will move the landscape connected size assertion into the size test. The dim-tap step goes, so I still need to check whether dim-tap closing is covered anywhere else. The order inside the size test matters because state carries over. setQualifiers sticks until changed, and goOffline clears the active network for every later store. So landscape connected has to come right after portrait connected, before goOffline.

The new order is portrait connected, then "+land" connected, then goOffline and landscape offline, which expects dp(480), WRAP_CONTENT, dp(24), 0. Last, "+port" offline expects Int.MAX_VALUE, WRAP_CONTENT, dp(24), 0. The expected values are the same as before, so the test now pins all four orientation and connectivity pairs, each on a fresh store. I will add a short comment on the landscape step so the right-side, full-height case is easy to spot.